The WeChat subscribe manager, and several other classes that call the backend, refer to OkHttp and RxJava through short, unclear names such as okhttp3.ab, rx.h.b, rx.l and chained calls like .d(...), .g(...), .a(...), .b(...). These do not match the libraries' public API names. The code is hard to read and review, and it probably does not build against the published libraries. The wanted outcome is code that uses the libraries' normal, readable names and behaves exactly as it does today: same threading, same request bodies, same error handling.

Today WechatSubscribeManager keeps its subscriptions in a field typed rx.h.b and gets it through RxUtils.getOrCreateCompositeSubscription. It builds the WeChat subscribe request body as okhttp3.ab through RequestBodies.createJsonBody. It sends the request with a chain of one-letter calls ending in an anonymous rx.l. None of these are names I can find in the public RxJava 1 or OkHttp 3 API, so anyone reading the code has to guess what each call does. The same pattern shows up in MainPresenter, PayDialogPresenter, SharePlatform and probably other classes, so this is a codebase-wide rename, not a fix in one file.

I map each name to its public meaning and keep the order of the calls. rx.h.b becomes rx.subscriptions.CompositeSubscription, and its .a becomes add. okhttp3.ab becomes RequestBody. In the chain, .d(Schedulers.io()) becomes subscribeOn, .g(Schedulers.io()) becomes unsubscribeOn, and .a(rx.android.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The final .b(new rx.l...) becomes subscribe(new rx.Subscriber...). Getting this order exactly right matters. If I swap the schedulers passed to subscribeOn and observeOn, the onNext handling that shows the success dialog would move off the main thread. I am only renaming, not rewriting, so the onNext/onError bodies and buildRequestBody's JSON stay as they are.

getOrCreateCompositeSubscription in RxUtils, and each view's getSubscriptions, probably need the same type change so the signatures still match. That still needs a look. ApiClient's service methods must accept RequestBody. A test should confirm that the subscribe request is still posted with the same JSON. It should also confirm the reply is handled on the main thread, and that an error is only logged and no success dialog appears.